The bidding screens give their spinner adapter the name Spinner_furnishing, which says nothing about what it holds and reads like a class name. Other names are misleading too. Readers are misled about what the code does. The names should say what each thing is, with no change in behaviour.

In this starline triple pana screen, the Retrofit callback fills digits_array from getTripple_pana_array(). It then builds an ArrayAdapter with R.layout.item_spinner, sets that as the drop-down resource, and attaches the adapter to spinner_digits. The local is called Spinner_furnishing. Nothing about furnishing applies here, and the capitalised name looks like a type. Renaming it to spinner_adapter says what it is. The name is local to the callback, so nothing outside needs to follow.

The same block appears in the other bidding activities, so I am renaming it the same way in each for consistency. While there, I am fixing names that lie: a get_single_digit_list that loads triple panas, an insert_jodi_bidding in the single pana screen, and a str_digit that holds points. A shared helper for the adapter setup would be nicer, but it is a bigger change than a rename. Behaviour is unchanged, so the test is simply that it builds and the spinner still fills.